The UI state offers the active project, active hole and similar lookups in mixed forms: some callers read them as properties, others call `getActiveHole()`-style getters. Every caller should reach these lookups the same way, and each lookup should keep returning what it does today.

In the drill screen, `renderDrillScreen` reads `state.activeProject` and `state.activeHole` as plain properties. It then sorts the hole's rods by `cumulativeLengthM`. In `DrillHoleItem1`, the "删除当前工程" button sets `projectToDelete` to `state.activeProject` inside its click lambda. Elsewhere, handlers call `getActiveHole()` and `getActiveProject()` for what is probably the same lookup. Having two spellings for one thing makes it unclear which one is canonical. A property form also hides that these values are looked up from ids on every read.

I'm reshaping the state so the id-based lookups (`activeProject()`, `activeHole()`, `selectedSurveyPoint()`, `activeStakeoutLine()`) are functions. The project-scoped survey point list becomes the property `surveyPointsForProject`. I'm not keeping both the old and new forms alongside each other, because that would leave the inconsistency in place. Every call site has to move over, including the callback, drill and survey handlers, so the build breaks rather than letting a stale accessor linger.

In the delete button the call stays inside the lambda, so the project is still resolved at click time. I need to check that `activeHole()` behaves exactly like the old accessor when the active project has no holes, since the header count depends on that case. A test should confirm that each new function returns the same object the old accessor did for the same state.